When a service order is tapped in the service order list, the handler logs its analytics event through an unclearly named Umeng call, and it opens screens through a BaseActivity helper whose name differs from the one other list screens are moving to. Tapping an order should keep doing exactly what it does now. The event and navigation calls should go through Umeng's documented event API and the same navigation helper the other screens use.

Today the tap handler looks at the order type. For an ONCALLWASH order it sends the "mine_washOrder" event through com.umeng.a.g.b. It then opens WashOrderPayActivity if the order is still created, and WashOrderDeatilActivity otherwise. For ONCALLMAINTAIN or ONCALLREPAIR it opens CarManTainPayActivity only when the order is serviced and PayStatus says unpaid, and otherwise CarMainTainOrderDetailActivity. All of these go through BaseActivity.startActivity. Nothing here is wrong functionally. The trouble is consistency. Sibling screens reach the same kind of helper as startPage, launch or start, and they also use the unclear Umeng entry point. I am moving this fragment to BaseActivity.openActivity and com.umeng.analytics.MobclickAgent.onEvent, the same calls those sibling screens are switching to.

The branching conditions, the bundle and the event name stay exactly as they are. The event still fires only on the wash branch, before navigation. I still need to check two things: that BaseActivity exposes a static openActivity taking a Context or Activity, a class and a Bundle, and that the Umeng dependency on the classpath provides MobclickAgent.onEvent(Context, String). A test should pin down four cases. A created wash order opens the pay screen and records "mine_washOrder" once. A non-created wash order opens the detail screen. A serviced, unpaid maintenance or repair order opens CarManTainPayActivity. Any other state of those order types opens CarMainTainOrderDetailActivity.